The notification-settings dialog in IpadMainActivity picks which settings screen to open by comparing the Android API level against bare numbers such as 26, 21, 19 and 15. Readers have to remember which release each number means, and the checks are easy to misread. I'd like these checks to name the Android versions they mean while opening exactly the same screens as today.

In the click handler of the notification prompt, the code builds an Intent differently by API level. From 26 up it uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. From 21 up it uses the same action with the "app_package" and "app_uid" extras. At exactly 19 it opens the app details screen with a DEFAULT category. From 15 up it opens app details with FLAG_ACTIVITY_NEW_TASK. All four thresholds are raw integers, so the intent is hidden. The fix is to compare against the Build.VERSION_CODES constants O, LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH_MR1, which have the same numeric values.

I keep every comparison operator as it is. The KITKAT check stays an equality, so API 20 still drops to the ICE_CREAM_SANDWICH_MR1 branch. Whether that is right is a separate question, and mixing a behaviour change into a readability cleanup would hide it. Nothing else in the method needs to change, and no other files are involved. A test could run the handler under several SDK levels, for example 15, 19, 20, 21 and 26, and check the Intent's action, extras, data and flags. That would confirm each level lands in the same branch as before.